CommunityChangedFeed does not point at its own descriptor and field accessor table. Its getDescriptor, getDescriptorForType and internalGetFieldAccessorTable return the shared CommunityProto.descriptor and CommunityProto.fieldAccessorTable. Those fields are not specific to this message. Reflection, serialization by descriptor, and field access on CommunityChangedFeed and its Builder should resolve to the metadata for the CommunityChangedFeed message type. Then tooling and the reflective paths in the base classes work on the correct fields.

Right now CommunityChangedFeed, in both its message class and its Builder, returns CommunityProto.descriptor from getDescriptor and getDescriptorForType. It builds its accessor table from CommunityProto.fieldAccessorTable. Those names don't identify a message. The same proto class holds several community messages, including CommunityPublishedImage, CommunityPublishingImage and CommunityToggleLove, so one generic field can't correctly describe each of them. Those sibling classes are being moved to per-message fields on CommunityProto named internal_static_catalog_games_colorbynumber_community_<Message>_descriptor and _fieldAccessorTable. I'll point this class at the CommunityChangedFeed pair in the same naming scheme, which keeps it consistent with its community siblings. I considered keeping the generic field and fixing what it refers to, but it is shared, so that would only move the problem to another message.

All five sites have to change together: getDescriptor and internalGetFieldAccessorTable on the message, and the same two plus getDescriptorForType on the Builder. If any one still reads the old field, the message and its Builder would disagree. The ensureFieldAccessorsInitialized arguments stay CommunityChangedFeed.class and CommunityChangedFeed.Builder.class. CommunityProto itself still needs a look to confirm the named fields exist and are initialized for this message. A test should check that getDescriptor().getName() is CommunityChangedFeed and matches the Builder's getDescriptorForType. It should also round-trip a field through reflective setField and getField.